The serializer for CloudDiskCreateResponse is written against helper names that are not kotlinx.serialization's own. These are IntTypeSerializer, StringTypeSerializer, SerializerUtils.nullable and GeneratedSerialDescriptor. This keeps the class from resolving against the real library. It should be built from the standard kotlinx.serialization types so that the cloud-disk create reply (errno, show_msg, nullable data) decodes again, with its wire format left as it is.

The hand-written serializer inside CloudDiskCreateResponse declares three children in index order. They are an int for errno, a string for showMsg and a nullable CloudDiskCreateData. It also builds its descriptor under the serial name "cn.evterel.app.feature.edit.data.cloudfile.EditCloudDiskCreateResponse" with three elements, each marked optional. The trouble is in the names. IntTypeSerializer, StringTypeSerializer, SerializerUtils.nullable and GeneratedSerialDescriptor are not the kotlinx.serialization API, so the file probably fails to compile now that CloudDiskCreateData is a real @Serializable class exposing CloudDiskCreateDataSerializer. I could write local shims with those names. Pointing straight at IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor is more direct and matches what the plugin itself emits.

The serial name, the element count, the child order and the optional flags must stay exactly as they are. Formats key on that name, and defaults for absent fields depend on the optional flags. The rest of the class, including deserialize and serialize, probably uses the same helper names, and those still need a look. A test should decode a reply with errno, show_msg and a data object, and also one with data missing or null. It should check that defaults apply and that show_msg maps to showMsg.